An RSS item with no pubDate element at all gets no undated treatment. Only an item whose pubDate is present but unparseable is flagged. An item missing both pubDate and guid should be dated now, listed first, and matched on refresh instead of stored again each time.

While parsing, the code only sets has_date to false in the pubDate branch. That happens when DateFormatter.parseRfc822 returns null. An item that has no pubDate element never reaches that branch, so its ContentValues carries neither pubdate nor has_date. The provider then probably treats it as dated, with no date to match on. It may go unlisted as undated, or be stored again on each refresh when it has no guid either. I want to decide undatedness once, at the item's END_TAG. If entry has no pubdate key by then, I put has_date false. That one rule covers both cases, a missing date and an unreadable one, and I can drop the else in the pubDate branch. Keeping the old else and adding a second check elsewhere would only duplicate the logic.

The test feed needs an item with neither pubDate nor guid. Because it is dated now, it should sort to row 0 with no thumbnail, and the count goes from 3 to 4. Other rows shift by one. A refresh should leave the count at 4, not add a duplicate. The provider seems to date to the second, so the test should wait a second before refreshing. That way a stored date that leaked into matching would show up as a mismatch.